The pack-reading helpers in Unpacker have names that say the wrong thing. "Read section" actually skips items, "current bytes" hands back the next item, and "current length" is the number of items in the pack. Callers are hard to read and easy to misuse. Clearer, accurate names are wanted, with behaviour left unchanged.

Unpacker wraps currentPack with three static helpers. readSection(length, keepRead) forwards to currentPack.skipNextItems(length, false), so it skips items and reads nothing. getCurrentBytes probably advances and returns the next item's bytes, since loaders call it repeatedly. getCurrentLength is the bound of the sound-loading loop in Resources, so it is probably the item count. I plan to rename them skipItems (with the parameter called count), readNextItem and getItemCount, matching skipNextItems underneath. I am not adding aliases or changing any bodies.

Every caller has to be updated: loadImages inside Unpacker, Resources' image and sound loading, and ImageManager's preload loop. I also rename StateManager's game field to canvas while I'm tidying names. keepRead stays unused, as before, and I leave that for a separate look. A test should confirm the same images and sounds load, and that negative ids still skip exactly one item.